The faculty app still sends requests to the portal web service over plain HTTP, including the admin pending-leave list and the admin approve/reject call. Every request and image load should use HTTPS, probably because newer Android versions refuse cleartext traffic by default.

In AdminFragment, two static strings hold the full endpoint addresses: URL for AdminPendingLeaveList_TSVS and URL_ApproveReject for ApproveRejectLeaveByAdmin_TSVS. Both start with the http scheme. Those strings are all I need to touch here. The paths and method names stay the same and only the scheme becomes https. The repetition suggests pulling a shared base URL into one constant. I am keeping the scope narrow and leaving that refactor for later, because the same literals appear across many classes and moving them would touch far more than the scheme.

HODFragment, MyCredentialBook, StudentAchievement, AcademicPlanner_LPDD, LessonPlanList, StudentList and StudentSearch need the same edit. That includes the inline postServices literals and the StudentPhoto image URL loaded through Picasso. I still need to check whether Controller's HTTP client handles TLS correctly, and whether the server presents a valid certificate on these paths. A search for any leftover http literal is the simplest guard. A test should confirm that the admin pending list and approve/reject requests go to the https endpoints.